On the rate-workout step of the workout-complete flow, the user's difficulty choice is lost when the view is recreated, for example after a configuration change or navigating back. The stored rating overwrites what the user just tapped. A freshly emitted rating from the view model should still update the selection, but a replay of the same value should leave the user's current choice in place.

Right now the fragment observes viewModel.rating with viewLifecycleOwner, and onRatingChanged passes every emission straight to selectDifficulty. LiveData redelivers its last value to each new observer, so whenever the view is recreated the stored rating comes back and replaces selectedDifficulty. That wipes out a choice the user made after the rating was last emitted. The existing comment even calls this the intended behaviour, but it is exactly what we don't want anymore.

I'll keep a lastRating field on the fragment along with a hasRating flag, because null is a valid rating and can't double as "nothing seen yet". The first emission is always applied. After that, if the incoming value equals lastRating, I treat it as a replay and reapply selectedDifficulty so the rebuilt views show the user's choice. A genuinely different value still wins. The fragment instance outlives its view, so these fields survive view recreation. One edge case: a real re-emission of the same value also counts as a replay, and that is acceptable. Tests should pin down that recreation keeps the user's selection and that a changed rating still replaces it. I'll also update the comment.